The game's Android activity shows no ads today. It should show an AdMob banner at the bottom of the screen, hidden once ads are bought, and offer interstitial, resume-interstitial and rewarded ads that reload after use or failed loads, so the game can earn ad revenue.

Right now AppActivity only calls super.onCreate and does nothing else, so no ad code ever runs. I'm putting the ad logic in its own helper class rather than spreading it across the activity. The activity creates it in onCreate and passes itself to Init_Ads. I keep the instance in a public field, m_AdAllMakes, so the game side and the tests can call methods like fnBannerShow, fnBuyADS, Show_Admob_Reward and fnErrorADSReLoad through the activity. The rewarded ad also needs lifecycle hooks. onPause and onResume forward to the helper after calling super. onDestroy forwards before calling super so the ad can be released while the activity is still valid.

Tests should check that the banner sits at ALIGN_PARENT_BOTTOM and toggles between VISIBLE and GONE. They should also check that buying ads keeps it GONE and that each full-screen ad loads again after it is shown. With no network, nothing should be shown and no reward should reach the game. After that, fnErrorADSReLoad should reload each ad that is not loaded yet, leaving the already-loaded interstitial alone.